The splash screen's view-model state names do not say what they control. The flag that shows the retry button is called a loading state. The flag that shows the update dialog is called a session state. The account store and the settings repository carry names that suggest other things. I want these renamed to match their roles, so that readers stop misreading the start-screen logic.

In SplashViewModel, `loadingState` is set true only when settings or token checks fail. The content then passes it to the animation area, which shows a retry button, and `start`, `getSettings` and `collectSplashState` clear it. So it is really a retry flag. `sessionState` turns true only when the server reports a newer version than `versionFlow`, and it drives `UpdateDialog` and hides the Scaffold, so it is an update-dialog flag. Having `isLoading` alongside `loadingState` is especially confusing. `dataStore` and `authRepository` are likewise misleading: the first is an AccountStore, and the second is used to observe settings.

I rename all of these to `retryState`, `updateDialogState`, `accountStore` and `settingsRepository`. I keep the types and behaviour unchanged rather than restructuring anything into a combined state object, because this is a naming fix only. Every caller has to move together: `handleSettingsResult`, `checkAuthToken`, `collectSplashState`, and the collectAsState locals in StartScreenContent. Existing tests should still show that an error sets the retry flag and that a newer version sets the dialog flag without starting authentication.